The layout-change handler in AppActivity remembers the last values it saw in fields named m_lastDimensionOne and m_lastDimensionTwo. Those names do not say what the fields hold, so the check is hard to read. The fields should be renamed to describe their contents, with no change in behaviour.

When a layout change happens, the handler compares the visible rect's width and height, plus the local height and width, with four cached fields. If any of them differs, it updates the cache and calls nativeLayoutChange with the rect size and the larger and smaller of height and width. Two of those fields, m_lastDimensionOne and m_lastDimensionTwo, hold height and width. Their names hide this, and the numbering even reverses the usual width-then-height order. Nothing is broken, but a reader has to trace the assignments to know which field is which. I'll rename them to m_lastDisplayHeight and m_lastFrameWidth, which probably matches where those two locals come from. I still need to confirm that against the code that computes them.

This is a rename only. The comparison logic, the -1 starting values and the nativeLayoutChange arguments all stay as they are. The fields are private, so the only other thing to check is that no other place in this class still uses the old names. A test, if one exists, should confirm that nativeLayoutChange still fires only when one of the four tracked values changes.